The disk-headroom estimate in the sub-manifest processing step keeps its two running figures in local variables named after log lines: one for the first stream and one for the last stream. Those names say nothing about what the figures are, so anyone reading the headroom check or the warning message has to trace back to see which is the low bound and which is the high bound. Please give them names that say they are the minimum and maximum disk-usage estimates. Behaviour, log text and the headroom calculation must stay exactly as they are.

In `process()` the processor computes two byte estimates before downloading. For segment-based streams it multiplies the first stream's `effectiveBandwidth` by a segment total (segment count times level), then by 0.42 and divides by 8. For duration-based streams it uses `mpdDuration` in seconds times bandwidth over 8, plus `sizeOfAudio`. The first stream's figure goes into `line1estimate`. When there is more than one stream, the last stream's figure goes into `line2estimate`, which otherwise stays 0. Only `line1estimate` feeds the later logic. If it is still zero it falls back to `defaultSize` (1073741824 bytes) and sets `logDefault`. It is then added to `headroom * 1024L * 1024L` to form `headroomedSpace`, which is compared with `getAvailableSpace(true)`. Going over only logs a warning.

The problem is naming. "line1" and "line2" carry no meaning. The log messages already call these the minimum disk usage and the maximum disk space, and the comment above the second calculation already calls it "the maximum estimate". The variable names are the one place where that meaning is missing. That matters most in the headroom comparison and the warning text, where someone reading the code needs to see that the minimum estimate is the one used.

I'm renaming `line1estimate` to `minimumEstimate` and `line2estimate` to `maximumEstimate`. I considered a more intrusive cleanup: dropping the unused maximum value, or pulling the two formulas into a helper, since they differ only in which stream they read. But the maximum is still logged, so removing it would change verbose output. A helper would also widen a change that is only meant to clarify intent. I'm keeping this a pure local rename so every formula, comparison and log string produces the same output as before.

Edge cases stay as they are. A single-stream list still leaves the maximum at 0 and skips its log line. A zero minimum still takes the 1024 Mb default path with its own warning wording. The warning that prints the estimate in Mb now reads `minimumEstimate` but prints the same number. The odd indentation on one of the maximum assignments is cosmetic, and I'm leaving it alone.

Nothing outside this method needs to change. Both variables are locals declared at the top of `process()` and used only inside it, so no other file or call site refers to them. I'll still search the method for any remaining use of the old names so none is missed and the build compiles.

A test, if one exists or is added around this path, should check the following, all unchanged from before:
- a segment-based config with one stream yields the 0.42/8 minimum estimate and no maximum log;
- a duration-based config with audio adds `sizeOfAudio` to both estimates;
- a zero estimate triggers the default-size warning;
- `headroomedSpace` is headroom in bytes plus the minimum estimate only.